When a tag is added to a TiffTagSet under an id that already exists, the list keeps the old entry, so iterating or writing the tags still yields the stale one while lookup by id returns the new one. Replacing a tag should leave the list and the map consistent.

Right now addTag always replaces the entry in tagsById. It only appends to tagList when the id is not yet a key, so ids keep their first-insertion position. If the id is already present with a different IfdEntry, the map points at the new entry while tagList still holds the old object. Anything that walks tagList then sees the replaced entry, which differs from what a lookup by id returns. The fix is to remove the previous entry from tagList and append the new one, so the replaced id moves to the end. This changes ordering, and the method's doc comment has to say so.

Inserting in place would keep the position, but removeItem plus append is simpler and matches how tagList is already used here. I compare by identity and skip the work when the same object is re-added, so calling addTag twice with the same entry keeps the list unchanged. Tests should check three things. A replaced id shows exactly once in tagList, as the new object, at the end. Re-adding the same instance leaves the order alone. New ids still append.